The schema classes, InputMediaPhoto among them, do their null-parameter checks and field equality through an unclear helper, com.mimezo.wn.h, with the one-letter methods e and a. That hides what each call does and ties the code to that class. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the schema package.

Today InputMediaPhoto calls h.e(stream, "stream") at the top of writeBody, and judging by the parameter name that is a null check on the argument. In equals it calls h.a on id and on ttlSeconds, which is probably a null-tolerant equality test. The names give nothing away. Other schema classes use the same helper, some under an import, some fully qualified as com.mimezo.wn.h, and one instead imports a separate class, com.mimezo.wn.Intrinsics, with the same one-letter methods. The behaviour is what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. So I switch the import and the calls to those, the same way across all the sibling classes, rather than renaming methods on the local helper.

The flag logic in writeBody and the field order in equals stay as they are. Whether com.mimezo.wn.h has other callers, and whether the Kotlin stdlib is already on the classpath, still needs a look. A test should pin down two things. First, writeBody throws the same exception type, with "stream" in the message, when the stream is null. Second, equals treats two null ttlSeconds as equal, and a null and a non-null value as different.